The post-creation tests leave two paths untested. No test checks that a hashtag typed into the post text ends up in the saved post's hash keywords. No test attaches a photo taken with the camera before sharing. The share test only covers text plus the Facebook and Google+ toggles. A photo is never picked through the image chooser's camera option, so nobody knows whether the camera's picture reaches the preview or the saved post. Both behaviours should be pinned by tests so that regressions in hashtag extraction or camera image handling are caught.

The timeline test currently posts "Morning walk #sunrise" and checks the description, location text, a ".png" image file and the duration, but nothing checks the extracted hashtag. I add an assertion that getHashKeywords returns "sunrise", meaning the '#' is dropped. That is the format I expect the app to store, but I still need to confirm it against the post model. The share test records, types "Shared #news" and toggles the share buttons, and the image slot is never exercised.

For the camera path I rename the test to sharesOnFacebookTwitterAndGooglePlusWithACameraImage and extend it. It clicks R.id.pick_image, settles, and chooses item 1 in the latest alert dialog, which I take to be the camera entry. It then grabs the next started activity. A real camera writes to the location passed in MediaStore.EXTRA_OUTPUT and returns no data, so the test does the same. It reads that Uri's path, writes a 40x30 JPEG there with a FileOutputStream, and feeds RESULT_OK with a null intent back through receiveResult. The null intent matters because the code must not expect the bitmap in the result extras. Writing the file myself, rather than stubbing a decoder, checks the real load path. I then assert that the R.id.image view has a drawable.

Before the Google+ intent the test asserts that the saved post's image file ends with ".jpg". This separates the camera file from the ".png" that the timeline test expects for its image. Only one import changes: MediaStore is new, and the file, bitmap and image view classes are probably imported already but need a check. If the activity doesn't pass EXTRA_OUTPUT, getParcelableExtra returns null and the test fails at once, which is the right signal.